Bitmap graphs interfere with each other. Every bitmap object uses one fixed cache path on the SD card, so loading one bitmap can return another one's data. Two images saved within the same second get the same name, and the second overwrites the first. When the cache file is missing or unreadable, the object keeps a half-filled buffer and serializes it as if it were valid. The length field in the generated header is never actually written. Each bitmap should keep its own data and saved images should never collide. A failed load should serialize as an empty image, and the header should carry the correct length.

Right now the constructor sets fileName to the same path for every GBmp, "/mnt/sdcard/iactive_bitmap.abp". The comment in the loading method admits the problem: it reads whatever the most recent SaveFile wrote, whichever instance wrote it. The saved JPEG name is "imge_" plus curDate, which only changes once per second. I want a process-wide counter, a static AtomicInteger. It gives each instance its own cache file and adds a suffix to each JPEG name. That works with any number of instances and threads. A UUID or a finer timestamp would also work, but they give longer names, and a timestamp can still collide. The counter is shared by both uses, so the numbers in the two kinds of names won't be consecutive. That's fine because only uniqueness matters.

In the loading path, a FileNotFoundException or IOException is currently just printed. m_lpBits stays allocated at m_nBits + 1024 bytes with nothing valid in it, and the serializer writes that buffer out. I'll set m_lpBits to null in both catch blocks. The write branch that emits the length and then m_lpBits is probably guarded by a null check. I'll give it an else branch that writes a 4-byte zero length. The stream stays well formed, and a reader expecting a length field gets an empty image instead of losing alignment. I still need to check the reader side to confirm a zero length is handled.

The header build has a reversed call: System.arraycopy(b, 4, lenBytes, 0, 4). This copies bytes 4 to 7 of the buffer into the freshly computed lenBytes and throws the result away, so the header never receives i - 8. Flipping the source and destination writes the length into offset 4 of b. I'll only do that when info.getIsBackground() is false. The background case probably uses a different layout at that offset, and that still needs a look before relying on it. m_nBits stays set to the full buffer length as before.

Tests should cover several things. Two GBmp instances should get different fileName values, and each should load its own data. Two saves within one second should produce distinct files. A missing cache file should leave m_lpBits null and serialize a zero length. For a non-background image, bytes 4 to 7 of the built buffer should hold the total length minus 8.